The lambda classes still pass captured mutable locals around as opaque holder types (jd.t_2, jd.v_2, jd.r_2). Their meaning is unclear, and they do not match the standard Kotlin ref boxes. The chat-line packing callback in CanvasPainter should use the standard Kotlin ref holders, consistent with the other callbacks.

CanvasPainter's case 0 forwards its captured values to Game.packChatLine. It casts the second and third to jd.t_2 and the fourth to jd.v_2. The neighbouring callbacks are moving to kotlin.jvm.internal.Ref: ActionHandler and SaveLoader move from v_2 to Ref.ObjectRef, and ActionRunner moves from r_2 to Ref.BooleanRef. DisposableCleanup now reads .element instead of .a. From that pattern, v_2 is probably the object holder, and the two t_2 captures are probably int holders. So I cast them to Ref.IntRef and Ref.ObjectRef. I am not keeping a private alias, because a mix of holder types would break these casts at runtime.

Game.packChatLine's signature has to take IntRef, IntRef, ObjectRef in the same order. Whoever builds this CanvasPainter must create those same ref types, and I still need to check both. Any field reads of .a inside packChatLine need to become .element. A test should run case 0 with real IntRef and ObjectRef instances and check that no ClassCastException occurs. It should also check that updates to the counters and to the object slot are visible to the caller.